Two tests in TypefaceLoaderTest have names that no longer match what they check. The punctuation test still says "breaking punctuation", and the theme composition test names a text-color provider. Rename both so the names describe the behaviour under test and failures read clearly.

The first test loops over the characters "-()_!«»" and asserts that TypefaceLoader.isPunctuation returns true for each one. Its name says "breakingPunctuation", which probably refers to an older helper or concept, so a reader would look for a method that the test does not call. The better name starts with isPunctuation, the method it exercises, and keeps the "DashOpenCloseConnectorOtherAndQuotes" suffix. That suffix lists the character categories being checked. The second test builds an accent colour with ColorMath.color(0xFFFF8800), collects ColorScheme instances and composes content into a FrameLayout. Its name mentions provideTextColor, but the scheme it composes with probably now comes from the dark-theme entry point. I should confirm that before I settle on the darkTheme prefix.

This is only a rename. The test bodies and assertions stay the same, so nothing new has to be pinned down. Because JUnit finds these tests through @Test, no callers need updating. I should still check that nothing else refers to the old method names, such as test filters or docs.